The brand/mode enum this module compares against has moved. It now lives as a `Type` nested in `app.ServerMode`, and `AppBrand.Type` is going away. The flow controller still refers to the old enum, so it will not compile or will drift. The OPENDINING checks should use the new type so that date formatting and branding keep working.

This module refers to `AppBrand.Type.OPENDINING` in two places. One is a local `brand` assigned just before a `throw null` in an error path. The other is the comparison `currentBrand == AppBrand.Type.OPENDINING`, which decides whether to build the locale-based `SimpleDateFormat` with the "MM/dd/yyyy hh:mm:ss a" pattern. The enum now lives as `Type` nested in `app.ServerMode`, so both references have to point there. If `currentBrand` is typed as the new enum, the comparison against the old constant is a type mismatch, or it is simply never true.

I use the fully qualified `app.ServerMode.Type` rather than an import. This probably avoids a clash with another `Type` or `ServerMode` name in scope, though that is worth a check. Other files also move, so `currentBrand`'s declared type and its source need a look to confirm it yields the new enum. A test should pin that OPENDINING still selects the locale-based date formats.